The home screen's bottom bar has no entry for the file-scan/storage page. Users can reach the player home, the privacy box, the calculator and the "mine" page from it, but not the file-scan home. That page needs its own tab, placed third, between the privacy box and the calculator. Tapping that tab should open the file-scan home page, the same way every other tab opens its own page.

The home test starts the app through to home with AppStartTest.startToHome(). It binds ActivityHomeBinding and checks that the bottom view has exactly as many children as the expected page list, which holds four fragment classes today. It then clicks each tab from last to first, probably checking that the matching fragment shows up. The new tab has to be wired into the route table so it can be looked up by path. I am adding FileScanHomeFragment5 under "/file_scan_style5/home" there, next to the existing tab_second route for PrivacyUseBoxFragment. The home screen's tab setup, in files I still need to check, then has to request that route in third position.

In the test, I insert FileScanHomeFragment5 into the list after PrivacyUseBoxFragment and before CalculatorFragment. That pins both the tab count, now five, and the order. One edge case is that the storage page calls Environment.isExternalStorageManager. Under Robolectric this probably fails without a shared storage directory. So before starting home, the test calls ShadowEnvironment.addExternalDir("shared") and carries a comment saying why. I prefer preparing the environment in the test over guarding the fragment's production code against a test-only condition. The click loop itself stays as it is. Going from the last index down to zero, it should now confirm that the third tab opens the file-scan home.